The codebase logs through an in-house Logger facade that several modules import from different packages. We want to standardise on Timber. That gives one logging API with one set of tagging and severity calls, and log output can be planted and controlled in one place.

In this fragment, onDismiss logs "Call audio device screen closing" at info level through Logger.tag(TAG).i, and the file imports logging.Logger. Timber offers the same tag(...).i shape, so the change here is only the import and the receiver. The message, tag and level stay the same. Other files are harder. Some use Logger's error/info method names, which have to become e/i, and some import Logger from app.logging rather than logging. A straight import swap would not compile everywhere, so I'm converting each call site by hand.

Timber.tag applies only to the next log call on the same thread. Call sites that chain tag(...).x keep their tag. Code that calls tag on one line and the log method on the next, as in the dialpad view model, probably still needs a look. Timber also needs a Tree planted at app start, or nothing is output, so I should check the application setup. A test could plant a recording Tree and assert that dismissing the dialog logs the closing message at info under TAG.